The notification centre screen is still tied to the old swipe-to-delete helper, the old swipe listener contract and the old item accessors. Other parts of the app now use the reworked swipe helper and listener interfaces, and view holders now expose their item through `getItem()`. As a result, this screen no longer lines up with them. It also relies on a couple of unclearly named calls.

Please bring the notification centre onto the current swipe and listener APIs. Its behaviour must stay the same:

- Swiping a notification away still deletes it.
- The open row is still cleared correctly.
- The outer listener still hears about finished and interrupted animations.

Right now the view builds an `itemTouchHelper` from `itemtouch.SwipeItemTouchHelper`. It declares the variable before registering a `SwipeMenu.CompleteAnimationListener`, and the closures capture it while it is still null. In `onAnimationEnd(finished)` it forwards to `animationListener`. When the animation finished, it calls `n1(0)` on the recycler view, takes the swiped view holder, and clears it. If the holder is an `ItemProvider`, it reads `item2` and passes that to `presenter.deleteItem`. It then calls `swipeViewHolder(null, false)`. `onAnimationCancel` just forwards. Separately, the item-removed path resets the swipe only when the open `GeneralNotificationViewHolder` holds the removed item, which it checks through `.item`. `beginAnimation` takes the old listener type and stores it.

The need comes from the contracts shifting underneath. The swipe helper now lives in `app.swipe` as `SwipeTouchHelper`. `ItemViewHolder` moved to `app.listeners`, and its only method is now `setExpanded`. The swipe menu's listener is `SwipeMenu.SwipeListener`, with `onComplete(finished)` and `onInteract()`. `ItemProvider` hands out its item through `getItem()`. `SwipeAnimationListener` in this package already forwards `onComplete(true)` when `setExpanded(false)` arrives, so it relies on `animationListener` being typed as the new listener.

I could keep the old helper and bridge it with adapters, but that buys nothing. The new helper offers the same operations under the same names: `getSwipedViewHolder`, `clearSwipedView`, `swipeViewHolder` and `resetSwipe`. So swapping the type keeps the control flow intact. For the odd accessors, `n1(0)` and `item2` have unclear names. I'll replace them with the standard `scrollToPosition(0)` and with `getItem()`, which is what the other swipe callbacks now use.

On edge cases, `itemTouchHelper` stays a nullable captured var, so every call inside the closures keeps its safe call. In the new helper, `clearSwipedView` already resets `translationX` and nulls the stored holder. That makes the trailing `swipeViewHolder(null, false)` a harmless no-op, because with `animate` false it only sets the holder to null. `resetSwipe` reads the adapter position before clearing. It notifies a change only when the position is not `NO_POSITION`, so a row that has already left the adapter won't trigger a bogus notify. When `finished` is false, nothing is deleted.

Other things have to move with this. `NotificationSwipeCallback` must extend the new helper's `Callback`, and it probably needs a look. `GeneralNotificationViewHolder` must expose `getItem()`. Every caller of `beginAnimation` and of `setCompleteAnimationListener` must pass the new listener type. The module swipe callback is switching to `getItem()`, and the notifications presenter to the new listener package, as well.

A test should pin down the following:

- A finished `onComplete` with an open notification row calls `presenter.deleteItem` with that row's item, clears the swiped holder and scrolls to position 0.
- An unfinished `onComplete` deletes nothing.
- `onInteract` reaches the outer listener.
- Removing an item resets the swipe only when the open row holds that same item.
- `SwipeAnimationListener` turns `setExpanded(false)` into `onComplete(true)` and ignores `setExpanded(true)`.